The shopping cart page is out of step with the rest of the app. It still calls helper classes and methods for keyboard handling, view animation, analytics, re-login on errors, price formatting, location lookup, load-more paging, banner loading, routing and the sku picker that the app no longer provides under those names, so the screen cannot be built or used. The cart should work again with the app's current helpers. A goods item added to the cart from its goods page must appear in the cart with its shop, name, sku and price. Tapping checkout should do nothing on a quick repeated tap or while login is required.

The cart fragment reaches into many shared helpers. It opens and hides the quantity keyboard, slides the floating link aside while the list scrolls and back after a one-second idle delay, reports banner and link exposure, lets an error helper handle a throwable before any error view or dialog appears, formats the summary amount into the BigDecimal for the total view, reads the province from the current location, wires the load-more helper to the recycler and marks page 1 loaded, loads banner "1200", and opens the goods sku tip and the sku filter sheet. Each of these calls goes through a name the rest of the app has moved away from. The adapter, for example, now imports only PriceUtils, and the mall link view holder reports through AnalysisReporter.reportStatSign. A fragment that still names the old helpers cannot stand next to them.

My plan is a one-to-one rename and nothing more. KeyboardUtils takes over showing and hiding the keyboard. ViewAnimations.translateX replaces the translation helper with the same 500 and the 37dp or 0 offsets. AnalysisReporter.reportStatSign and reportViewExpose take over the tracker calls. ReLoginUtils.LaunchLogin takes the error helper's place and keeps the same "true means handled, return" contract. PriceUtils.formatPriceSmart does the price formatting. The location call becomes getLocationInfo, the paging calls become addScrollListener and updateLoadState, and the banner model's calls become getBanner, bannerResult and errorSubject. The routes become Router.openGoodsSku and SkuFilterFragment.Companion.newInstanceNormal. The AnalysisReporter import sits in a bare analysis package. That is unusual, and I take it as the place the shared file also imports from, but it is unclear why it sits there. I am not reshaping any flow. The ordering note about loadMorePageHelper being assigned before any main-thread emission still holds, because assignment and subscription happen in the same pass. The empty provinceId fallback when no location is known also stays.

The one real behaviour decision is the go_pay gate. Today checkout is skipped when login is needed or when the collect dialog is showing. The collect-dialog helper goes away with the old utilities, and the current router offers isFastClick and needLogin. So the gate becomes "not a fast repeated tap and no login needed". A double tap on the pay button should not start two confirm-order flows, and that matters more than the collect-dialog guard. I am accepting that the collect-dialog condition no longer blocks checkout, and I am not re-creating that guard locally.

Several edge cases need care. formatPriceSmart feeds new BigDecimal directly, so its output must stay a plain numeric string without a currency sign or grouping. If it ever trims in a way that is not parseable, the summary will throw. Its exact output still needs a look. LaunchLogin must return true only when it has actually taken over. Otherwise network and system errors would never reach the retryable error view, or a login prompt would stack on the error dialog. updateLoadState(1, "") has to mean the same "page one is done" as the old call. If it does not, the pager may request more or stay stuck loading.

Beyond this fragment, the adapter drops its stale PriceFormatter import and the mall link view holder moves its per-item tracking to reportStatSign. Other screens that used the same old helpers probably need the same treatment, and I should search for remaining references.

A Robolectric test should walk the real path. It signs in a user with a bound phone, because the goods page otherwise diverts to phone binding. It opens the goods detail for 实木换鞋凳, taps the cart button and confirms in the sku sheet. It then routes to the shopping cart, checks that ShoppingCartActivity starts, and waits until the list shows the shop 木作小店, the goods name, the sku 原木色 and ¥259.00. That pins down both the data flow and the price formatting.